The app does not compile, so nothing can be built or tested. The Search screen, which looks up the operator and region for a number prefix, names package paths that do not exist in its operator icon table, and it extends an app-compat base activity that newer support libraries no longer provide. Other screens have similar problems. I want Search to compile against the current support library without changing its behaviour. The ISD and STD lookups also need to be runnable and testable, and that cannot happen while the build is broken.

Search extends ActionBarActivity, which the app-compat library has deprecated in favour of AppCompatActivity. It also uses a ShareActionProvider and MenuItemCompat from the support packages. The bigger problem is the operatorIcons array. Several of its entries are written under android.supporto.v7.appcompat and android.supporto.constraint. No such packages exist, so the file cannot compile at all. The array is indexed by operator code, and its comment gives the range as 0..24 with 25 entries. I need to keep every entry in place so the indices still match the codes. I count 25 entries now and will still have 25 after the fix.

The fix is narrow. I correct the misspelt package prefix to android.support on each of those entries and change the base class and its import to AppCompatActivity. I am not reordering or replacing the icon entries. Some of them are attribute ids rather than drawables, which is unclear, and that still needs a separate look. Swapping them here would mix a behaviour change into a build fix. AppCompatActivity is the direct successor to ActionBarActivity, so the action bar, the share provider and the menu handling should keep working unchanged, though I still want to check that on a device.

This is one part of getting the whole project to build. CountryCodeFragment extends an unclear class named r and needs to extend the support Fragment. Another fragment adds and queries an undefined adView when it should use nativeAdLayoutView. I also want small host activities for the ISD and STD fragment pairs, so Robolectric can drive them. The tests should pin down a few cases: a known STD code gives its city, a city gives its code, an ISD code lists its countries, and unknown or blank input shows the field's error message. None of that can run until this file compiles.